The listener callbacks this activity implements have names that say nothing about what they do. The rating prompt's choices ("later", a 1–2 rating, a 3–5 rating) arrive as onVoiceStart, onVoiceEnd and onVoiceResult, as if they were voice input. Closing the pop-up comes in as onSuccess(boolean) with a parameter called stateIfVisible. Anyone reading or changing the pop-up and rating flow is misled. The callbacks should be named for what they mean. Behaviour, including when "popup_close" is logged and the rate-app preference, must stay exactly as it is.

Today PopUpBaseActivity implements the rating prompt through three voice-named hooks from VoiceListener. onVoiceStart handles "rate later". onVoiceEnd handles a low rating: it calls onVoiceStart, saves is_need_ask_rate_app as 1 and then calls the superclass hook. onVoiceResult handles a high rating: it receives the package name and tries the market: scheme before the web store. Closing the pop-up goes through ProgressListener.onSuccess(boolean stateIfVisible), and "popup_close" is logged only when true is passed. onPause calls it with false. The catch branch after a failed commit calls onVoiceStart. None of these names match their purpose, so I am renaming them to onRateLater, onLowRating, onHighRating(packageName) and onPopUpClosed(byUser).

This is a pure rename, and every call site has to follow it so the code still compiles and nothing quietly changes behaviour. The sites include the VoiceListener and ProgressListener interfaces and the empty onVoiceEnd in PreferencesBaseActivity, which becomes onLowRating. The super.onLowRating() call in the override must still reach that base method. Other sites are SetMarkFragment's click routing and PopUpFragment's close buttons, which pass true. I also need to check that nothing else overrides or calls the old names. The same cleanup is probably worth doing for the other vaguely named listeners (PairListener, RouteListener, MarkerListener) and their test hosts in the same pass. In SplashActivity I must keep the argument order straight when openRegion is called.

Tests should pin down three things. Pressing the close or don't-show buttons logs "popup_close". Pausing with a visible pop-up does not log it. Choosing a low or high rating sets is_need_ask_rate_app to 1, while "later" does not.